The invite screen's banner listeners implement an ad callback interface from the unclear package b.g.a, with single-letter methods. They should implement the Vungle SDK's own banner callbacks under their documented names, so the screen builds and reads against the real SDK, with behaviour unchanged.

BannerEventListener implements `t` and overrides e, b, a, d, g, c and f. All of them are empty, and nothing says which ad event each one handles. The error callback takes an exception type that is also named `a`. InviteActivity drives the banner through `i_2.c`, `i_2.a` and `i_2.b`. I am retargeting all of this onto com.vungle.warren: PlayAdCallback, with VungleException for the error. Matching by signature, e becomes onAdClick, b onAdStart, a onError, d onAdEnd(id), g onAdLeftApplication, c the three-argument onAdEnd and f onAdRewarded. There are two onAdEnd overloads, and I keep the parameter nullability exactly as it is so the overrides still line up.

The bodies stay empty, so banner events still trigger nothing. BannerLoadListener moves to LoadAdCallback with onAdLoad and onError. In InviteActivity, loadBanner, canPlayAd and getBanner replace the `i_2` calls. While I am in there, the activity should switch to the InvitesResponse model and its `invites` field, and ApiService's getInvites and addInvite should return non-null bodies. A Robolectric test should pin the flow end to end: a friend's code completes the invite, the inviter's list then shows them, and short or invalid codes are refused with the right toast.